The emoji face panel cannot build or run against the ViewPager listener interface the app now compiles with, or against the emoji manager's current member names. It registers a page-change listener through an interface and methods with unclear single-letter names, and it calls emoji-manager members that no longer match. Swiping between face pages should update the current page again. Picking a face should still insert its emoji span, and emoji in copied text should still be replaced with "[表情]". Without this the face panel and anything that opens it are broken.

Right now FacePanel passes an anonymous ViewPager.e to setOnPageChangeListener and overrides a(int), b(int) and a(int, float, int). The purpose of those names is unclear, and they do not match the real ViewPager.OnPageChangeListener, so the class will not compile against the support library. The same code reads manager.emojiMap when it converts code points to "[表情]", and calls EmojiManager.getEmojiSpan to build the span for a selected face. The emoji manager probably now uses codeToName and buildEmojiSpan for these, so those calls need to follow. I still need to check that the map keeps its meaning, a key that is present but maps to null, and that buildEmojiSpan keeps the (context, resId, text) parameters.

To map the overrides I go by signature and body. The three-argument method is plainly onPageScrolled. Of the two single-int methods, b holds the real logic: it sets currentPage = position - 1 because page 0 is a blank placeholder. So b is onPageSelected, and the empty a(int) is onPageScrollStateChanged. I keep the bodies exactly as they are, including the off-by-one for the placeholder and the initial setCurrentItem(1) with currentPage = 0. Only the names change. I am not moving to addOnPageChangeListener or restructuring anything. This is a rename to restore the contract, and widening it would only add risk.

A test should check three things. Selecting pager position n leaves currentPage at n - 1. A two-code-point key found in codeToName with a non-null value is replaced by one "[表情]" and its second code point is skipped. A single code point mapped to null is dropped silently, and an unmapped one is copied through. It should also check that choosing a face hands a span to the listener.